The glyph table entry stores each character's shapes in four fields named borderTop, borderRight, borderBottom and borderLeft. The names say nothing about what those shapes are: the isolated, final, initial and medial joining forms that contextual shaping chooses between. Anyone reading the shaping logic or the font loader has to work out the mapping from how the fields are used, which makes joining bugs easy to introduce and hard to spot. The fields should carry names that state which joining form each one holds. Shaping output and the font file format must not change.

In the shaping routine, a glyph joins to the one before it when it has a borderRight or borderLeft shape. The previous glyph then gets borderLeft if the glyph before it could also join forward (it has borderBottom or borderLeft), and borderBottom otherwise. The current glyph gets borderRight if it has one, else borderLeft, and falls back to borderTop when nothing joins. borderTop is also what the loader always reads, what the placeholder glyph for char 1 uses, and what the parenthesis mirroring picks. So borderTop is the isolated form, borderRight the final, borderBottom the initial and borderLeft the medial. The names are simply misleading. The logic itself is sound, so the fix is a rename.

I considered replacing the four fields with an array indexed by form constants, which would let the loader loop over forms. That would restructure every access and the test helper for no behavioural gain, so I'll keep four plain fields and rename them: isolatedForm, finalForm, initialForm, medialForm. I'll add a short comment on Glyph saying that the isolated form is always present and the others are optional. In the loader the read order must stay exactly isolated, then the optional final, initial and medial blocks, so existing font files still parse. Only the names change there.

Besides this routine, the Glyph class, the BitmapFont loader and the test helper addGlyph in PrimitivesTest need updating. Any other code that reads these fields still needs a look, and the compiler will flag it. There are no behavioural edge cases, because every condition keeps its meaning. A test should pin down that shaping a joining sequence yields isolated, initial, medial and final forms in the expected positions. It should also check that a glyph with only an isolated form, like the ones addGlyph builds, still resolves to that form.